The navigation argument and direction classes build their "must implement Parcelable or Serializable or must be an Enum." error through a helper with an unreadable name, `x_2.i`. That makes these paths hard to read and maintain. The helper should have a descriptive name, and every caller should use it, with the message unchanged.

In this directions class, the transaction argument's bundle code throws an UnsupportedOperationException when the class is neither Parcelable nor Serializable. It builds the message by calling `x_2.i(ResponseSendMoney.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`. The name `x_2.i` says nothing about what the helper does. From its arguments, it probably prefixes the class name to the suffix. I want it called `UiHelpers.classNameMessage` in the same `androidx.camera.camera2.internal` package, so the import changes and the call keeps the same three arguments.

A rename is enough. The alternative would be inlining the string concatenation at every site, but that spreads duplicated logic across many generated-style classes. Several sibling Args and Directions classes call it, some with a fully qualified name and some through an import, and other callers probably exist too. They all have to switch in the same step or the build breaks. The helper's own class still needs a look to confirm that its behavior is unchanged. A test should check that the exception text still reads the class name followed by the same suffix.